Startup configuration in GlobalConfiguration registers a null interceptor with the network builder, which can break or destabilise the HTTP client. The Gson setup calls unclear single-letter methods, so nobody can see which date format, null handling and map-key behaviour the JSON parser actually gets. Both should be clear and correct.

Right now the configuration method passes a plain null cast to Interceptor to builder.a, in between the HeaderInterceptor and PassThroughInterceptor registrations. A null entry in the interceptor chain does nothing useful, and at worst it fails when OkHttp builds or runs the chain. Dropping it is the right fix. I don't want to replace it with some other no-op interceptor, because PassThroughInterceptor already fills the role of an interceptor that hands requests and responses through unchanged.

The Gson customiser calls a, c and b on gsonBuilder, and the names are unclear. The comment above them says dates use "yyyy-MM-dd HH:mm:ss" on a 24-hour clock. So I will call setDateFormat, serializeNulls and enableComplexMapKeySerialization by their real names. The behaviour should not change. I still need to check that the builder type the lambda receives really exposes those names, since the other files that change with this probably include that. A test should check that a date in that pattern round-trips, that null fields are written out, and that a map with complex keys serialises.